The Java-declared alignment wrappers (HorizontalAlignment, VerticalAlignment, BoxAlignment) can't be handed to the newer UI code, which takes alignments under its own names. So values like Alignments.start or a top-start box alignment have to be converted at every call site. The wrappers should be accepted there directly.

Today HorizontalAlignment, VerticalAlignment and BoxAlignment each extend only the real Compose alignment type. Their companion `of` functions hand back the given alignment if it already implements the wrapper, or else wrap it in HorizontalRef, VerticalRef or BoxRef. The new block-body code declares its own alignment interfaces, HorizontalAlign, VerticalAlign and BoxAlign, and each of these extends the matching Compose alignment. So a wrapper is a real alignment, but it is not one of those names, and values like Alignments.start don't type-check where the new code wants them.

Rather than adding conversion functions or a second set of constants, I'm making each wrapper also extend its counterpart. The two parents share the same Compose supertype, so nothing new has to be implemented. The Ref classes inherit the extra type through the wrapper interfaces, though I still want to check them. I'm adding Alignments.topStart as a BoxAlignment alongside this. A test should check that `of` results, including the wrapped ones, are instances of the new interfaces.